The change-password screen sends its request to the server over plain http rather than https. When the server answers with an unsuccessful response, the screen does nothing: the user gets no feedback and the response is left open. Failures should be reported to the user like any other error.

The request builds its URL as a hard-coded string starting with http, so I am switching the scheme to https and leaving the path unchanged. In the callback, only the outer success branch does anything. Inside it, the code parses the body and posts a Message with what = 1 to dataH. When that outer condition is false, the callback falls through without posting anything and without closing the response. The screen probably then sits waiting, and the connection is never released.

I'm adding an else branch to that outer check. It closes the response and posts a Message with what = 2 to dataH, so the existing handler can report the failure. I still need to confirm that dataH treats what = 2 as a user-visible error and does not use that code for something else. A test should pin down that a non-successful reply reaches the handler with what = 2 and closes the response.